Comments in another language, like posts, should be translatable on the post details screen. There is no test that a foreign-language comment gets a translate control that works. Such a test has to put a comment in a named language on the server. The app cannot do that, and the raw request code that sets a post's language today sits inline in one test.

Today the post translation test in PostDetailsActivityTest builds its own OkHttp request. It sets the Authorization bearer header from the AppComponent's auth token, posts JSON with a "lang" field, and parses the "data" object from the reply. This is needed because the app never sends a language. The wider test also has to create a comment in Danish under that post, so the same request would be written twice. I'll move it into TestSupport as a static helper that takes a path relative to api_base_url and a JSON string, and returns the reply's data object. That keeps callers free to read "id" or ignore the result. The helper should close the response with try-with-resources, as the inline version did.

The test then no longer needs the OkHttp, Gson and AppComponent imports. It creates the post, then posts to posts/{id}/comments, and waits for the comment text rather than "Translate". It should check that the post translates to "[en] …" and back. It should also check that the comment row's own translateTextView produces "[en] Jeg ringer til service".